The online wallpaper tab stays blank after stored wallpaper JSON is loaded: an adapter already bound to the wallpaper list never sees the parsed entries. Releasing the tab can also crash when the list or the object `c` was never set up. The parsed wallpapers should appear in the existing list, and release should tolerate missing state.

`loadWallpapers` appears to clear `this.wallpapers` when it exists. If stored JSON is present and non-empty, it then assigns the result of `StoreDataHelper.parseWallpapers` to the field. Any adapter built earlier still holds the old, now-empty list object, so the view shows nothing. The doc comment even admits this. I will keep the same list instance and `addAll` the parsed entries into it, so whoever holds a reference sees the data. The alternative would be to rebind or recreate the adapter after each load, which is more work and spreads the fix to other code. I still need to confirm that `wallpapers` is non-null at the `addAll` point, which is probably handled in the earlier branch, and that `parseWallpapers` never returns null. I will update the comment to match.

`onRelease` calls `wallpapers.clear()` and `c.release()` unconditionally, so a release before the tab was ever loaded probably throws. Both calls need null guards, while `needsReload = false` stays before them, right after `super.onRelease()`. A test should check that after a load the adapter's list contains the parsed items. It should also check that `onRelease` on a never-shown view does not throw.